The view binding classes, VoiceViewCreatorSingleBinding among them, depend on the unclearly named helpers f0.b_2 and f0.c_2 for their binding contract and child lookups. They should use the standard AndroidX view binding interface and lookup instead, so the code reads clearly and works with ordinary tooling.

Right now VoiceViewCreatorSingleBinding implements f0.b_2. In bind it finds iv_cover and tv_name through c_2.a(rootView, id) and casts each result by hand to ShapeableImageView or TextView. A null result breaks out of the missingId block. It is unclear what b_2 and c_2 are, though they probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the real library types. ViewBinding is the contract callers and tooling already expect. findChildViewById is generic, so the explicit casts go away and the assignment infers the type. I could keep the f0 helpers and only rename them, but that keeps a duplicate of library code, so I won't.

The null checks and the missingId flow stay exactly as they are, so a missing view is still reported the same way. The sibling bindings (search result lane, virtual boyfriend, creator work, guide living float) need the same swap. I still need to look at whether anything else depends on f0.b_2 before it can go. A test should inflate each layout and check that every field binds.